The main screen's presenter is hard to follow because many names say something other than what the code does. A view check called "showing" actually reports whether the home native ad is on screen. "Stopping" means the ad path is skipped. A field named for server info holds a native ad. A method named "reconnect" only runs the pending action. A protocol flag named "tcpFirst" really means "force". Please rename these, and their counterparts in the view, ad loader and analytics code, so that each name matches its behaviour. Nothing should change at runtime.

Right now MainPresenter asks its view two things through `isViewShowing()` and `isViewStopping()`. The MainView interface documents them as "the home native ad is on screen" and "the ad path is skipped (VIP)". Yet `connect()` and the disconnect branch treat `isViewStopping()` as the VIP gate, and MainAdLoader reads `isViewShowing()` as `isMainNativeAdShowing`. The field names drift the same way. `serverInfo` holds a `BaseNativeAd`. `serverConfig` holds a `VpnProfile`. `connectionController` is a MainAdLoader. `scheduleReconnect()` posts a delayed run of `pendingAction` and then clears it, and it never reconnects anything. `switchProtocol`'s `tcpFirst` parameter is documented as forcing a rebind for both branches. None of these names helps when reading the connect and disconnect flows.

I'm treating this as a pure rename. The logic already behaves as the comments describe, so the job is to make the identifiers agree with the comments, not to restructure anything. The new names follow that. `isAdShown`/`isVipActive` go on MainView and both activities. `mainAdLoader`, `mainNativeAd` and `vpnProfile` become the fields. `runPendingActionSoon` replaces `scheduleReconnect`. `force` replaces `tcpFirst`. The QualityChecker callback parameters become `ok`, `vpnOk` and `needConfirm`, so the branch reads as "if ok and VPN not ok, go through connect(reconnect = true), else reconnect directly". I also rename `QualityChecker.lastCheckTime` to `connectedAt`, because it is set on `Connected` and used for the `connected_use_time` minutes. I rename `AnalyticsTracker.setIpCountry` to `setConnectedCountry`, because it writes `connectedCountry` and not `ipCountry`.

The thin alias layers could stay for compatibility: MainView's default `updateServerInfo`, MainAdLoader's `setPending`/`setHotStart`/`setBackPressed`, the duplicate `resetCountry`/`resetIpCountry`, and the `TrafficStats as VpnStats` import alias. Keeping them would preserve the same confusion, so I drop them. The presenter then calls `showNativeAd` directly and calls `setConnectAdCancelledFlag(true)` for event 4102. MainAdLoader's companion loses its odd `LOG` name. Its `connectAdClosed` becomes `connectInterstitialShowing`, because it gates posting event 4098 on close. `AdLoader.clearAd` becomes `preloadIfMissing`, and `unregisterAdView` becomes `registerWholeAdView` at the no-template call sites. That last one is a rename on the ad-view class, and its comments in MainActivity and VpnActivity still say the views are unregistered or have none registered. Those comments need another look so they describe what the renamed method does.

Other files have to follow. MainActivity and VpnActivity implement the renamed view methods and call `resetConnectedCountry`. MainAdLoader calls `isViewAdShown()`. QualityChecker needs `connectedAt`. Any other caller of the removed aliases still needs a look before this compiles. VpnActivity maps `isVipActive()` to `vpnConnected` rather than a VIP state. That mapping is unchanged here, and it probably deserves its own review, but renaming it is not the place to alter behaviour.

The edge cases are about keeping semantics exact. `runPendingActionSoon` must still invoke `pendingAction` once and then null it, and a null action must do nothing. `connect(reconnect = true)` still replaces any earlier pending action. `onResume` still consumes `connecting` with `getAndSet(false)` and still posts to the main looper when called off-thread. The disconnect path still computes `(now - connectedAt) / 60 + 1`, so a difference of 125 reports 3. It still reports 4 or 0 from `checkFlag`.

A test should pin down that behaviour is unchanged. `connect()` with the VIP flag set should call `ServerSelector.reconnect()` on reconnect and only schedule the pending action on failure. `switchProtocol` should return early for tcp/udp without auto-select and for other protocols with it, unless `force` is true. Event 4102 should set MainAdLoader's connect-ad-cancelled flag. The connected country set on `Connected` should be reset when the activities go idle.